The Moshi JSON adapters in the API models import JsonReader under the alias JsonReader2 and Moshi's internal Util under the alias MoshiUtil. No name clash requires these aliases. They make the adapters harder to read and search, and they differ from the plain names Moshi's own adapters use. I'd like every adapter, including OffensePaymentAsyncOperationJsonAdapter, to refer to these types by their real names. Parsing behaviour, error messages and the order of checks must not change. The point is only to make the adapters consistent and easier to maintain.

Right now OffensePaymentAsyncOperationJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. The aliased names appear in several places: the options field's type and its Options.of("id", "status", "offenseId") call, the fromJson parameter, the unexpectedNull throws for id and status, and the missingProperty throws that run after endObject. The same pattern appears in the terms, onsite_subscriptions and offenses adapters, and probably in more files that change alongside.

I can't find any reason for the aliases. No other JsonReader or Util is imported into these files. Any local declaration with one of those names would need a check, but the other adapters use the same aliases. That suggests the aliases are leftover noise that makes a simple grep for JsonReader or Util.unexpectedNull also hit JsonReader2 and MoshiUtil.unexpectedNull.

The straightforward approach is to drop the "as" clauses and rename every use. Keeping the aliases and only documenting them would leave the inconsistency in place. A partial rename would break compilation. The alias has to go in the same step as every reference to it, per file, because once the import changes the old names no longer resolve. In the cancel-subscription adapter, DEFAULT_CONSTRUCTOR_MARKER inside the getDeclaredConstructor lookup is also referenced through the alias. It is easy to overlook because it sits inside a reflective call rather than in a throw. I also need to check for a stray `JsonReader2` or `MoshiUtil` in toJson bodies or parts of files I haven't reread, and for any file that imports both Util and something else named Util, which would make the unaliased import ambiguous.

Behaviour must stay the same. In this adapter, an explicit null id or status still throws unexpectedNull during reading. A missing id or status still throws missingProperty only after endObject. offenseId is still passed through as read. The other adapters keep their mask checks unchanged, such as mask0 == 0xfffffffd.toInt() and i == -15, along with their constructor paths. The rename touches only names, and the argument strings passed to each Util call stay identical, so the exception messages should match.

Tests should pin down the behaviour rather than the rename. Each adapter should round-trip a full object. JSON with "id": null should throw with the id/id names. JSON with status omitted should fail only after the object is consumed. For the defaulted-parameter adapters, the reflective-constructor branch should be exercised so that DEFAULT_CONSTRUCTOR_MARKER still resolves.